The branch popup's phone button dials the branch's mobile number. It should dial the branch's complaint number instead, so users who want to complain or reach the branch's service line get through to the right place.

Today BranchMobileClickListener.onClick reads branch.getMobilePhone(). It skips the call when that value is empty or contains Chinese characters, and otherwise passes the trimmed value to PhoneUtils.callPhone with the popup's activity. The listener is tied to a button that should reach the branch's complaint line. So the wrong field is simply being read. I will switch all three reads to branch.complainPhone and leave the guard logic and the trimming exactly as they are. The comment also needs updating so it says "complaint number".

There are a few edge cases. The emptiness and Chinese-character checks still run on the untrimmed value, so a value made only of spaces passes the checks and dials an empty string after trimming. I keep that behaviour unchanged. I read complainPhone as a field, and I should confirm it is accessible from this class and is not null-prone anywhere StringUtils.isEmpty would miss. A test should check three things: a complaint number is dialled trimmed, an empty or Chinese-text complaint number dials nothing, and the mobile number is no longer used.